Several binding adapters and fragments still use explicit casts that have no effect: the loyalty points list handed to the adapter, the loyalty handler set on the binding, and similar lists and listeners elsewhere. They cause compiler warnings and comments such as "must implement this listener interface, or the cast throws". Clean them up so the code says what the types already guarantee.

In the loyalty points binding adapter, bindItemViewModels reads loyaltyPointsViewModel.objCustomerTransactionList.get() and casts it to List<ObjCustomerTransaction>? before passing it to updateItems. It does this twice, once in the property-changed callback and once for the initial fill. The field's declared type probably already yields that nullable list, so the cast adds nothing, and the ObjCustomerTransaction import exists only for it. I should confirm that the observable field is typed that way and that updateItems takes a nullable list. If so, dropping the cast keeps null handling the same, and I can remove the import.

The same pattern appears in the gourmet pay activities, recipe recommendation, campaign page and promotional page code. The favourite adapters cast their view models to listener interfaces, and the loyalty fragment casts its view model to IOnLoyaltyPointsHandler. I'll remove all of these casts and any imports that become unused. I'm not adding runtime checks, because once the casts are gone the compiler enforces the types. The only thing to verify is that everything still compiles with no new warnings. Behaviour doesn't change, so there is little for a test to pin down beyond the existing null-list cases still showing an empty list.